The chat list drops its realtime connection whenever a row is recycled. The adapter takes the whole Firebase client offline globally, so other listeners in the app stop getting updates. Recycling a chat row should only detach that row's own listener.

In ChatAdapter, when a row view for either my own messages or other people's messages is reused, the code removes the old valueListener from messageRef. That part is correct. But it then calls DatabaseReference.goOffline(), both in that branch and again whenever userRef is non-null. goOffline is a static, client-wide switch. So every scroll that recycles a view disconnects the whole database client, including listeners the adapter does not own. That explains the missing chat updates.

The fix is to keep the per-item removeEventListener call and drop every goOffline call in both the my-chat and other-chat branches. The userRef block then does nothing, so it goes too. The DatabaseReference import becomes unused and goes as well. Whether userRef also carries a listener that should be detached on recycle still needs a look. A test should scroll the chat list so rows are recycled, then check that new messages still arrive.